The scalar async producer still delivers its value through the app's own Subscriber2 type. The rest of the reactive code now runs on RxJava 1's Subscriber, so this producer can't accept the subscribers that async chains actually pass it. It should work directly with RxJava 1 subscribers.

Today ScalarAsyncProducer keeps a Subscriber2 field. It takes one in its constructor, and emitValue reads it into a Subscriber2 local before checking isUnsubscribed. Elsewhere the callback interfaces are being aligned with RxJava 1. Invoker becomes a raw Func1. SubscriberAction's callback method turns into call and now casts to rx.Subscriber. New observers like ResultObserver extend rx.Subscriber. Whoever builds this producer will therefore probably hand it an rx.Subscriber, and the Subscriber2 signature blocks that. I could add an adapter that wraps rx.Subscriber as Subscriber2, but that keeps a parallel type alive for nothing. Switching the field, the constructor parameter and the emitValue local to rx.Subscriber, and importing rx.Subscriber and rx.Subscription, is the simpler route.

The AtomicBoolean at-most-once guard and the early return when the target is already unsubscribed stay as they are. Subscriber2 uses elsewhere still need a look, along with whether the remaining emitValue body calls only methods rx.Subscriber has. A test should subscribe an rx.Subscriber and check three things: one positive request runs the mapper once and delivers its value, a second request does nothing, and an already-unsubscribed subscriber gets nothing.